The bottom sheet dialog class does not fit the rest of the UI code. It extends and calls members with unclear short names (e_2, d_2, o1, v0, u1, b1, V(), this.f). It pulls ids, layouts and attributes from a separate core package. Its view bindings carry no ids. It also uses an older sectioned list adapter contract that the other sheets and lists are leaving behind. It should be a standard Material bottom sheet fragment. It should use the uwcore sectioned adapter and this module's resources, with behaviour unchanged: same styles, fonts, item order, click callbacks and dismissal.

Today UWBottomSheetDialog extends a class named e_2 and builds its dialog as a d_2. It overrides o1 and v0, reads its arguments from this.f, and dismisses through u1(). It reaches its context through V() and R(). None of these names says what it is. From the way they are used, they plainly stand for BottomSheetDialogFragment, BottomSheetDialog, onCreateDialog, onCreate, getArguments, dismiss, setArguments, getContext and requireContext. The two @BindView fields have no id at all, so ButterKnife has nothing to resolve mTitleTextView and mListView against. Layouts, ids and attrs come from core.common.base (Layouts, Ids, Attrs), and fonts come from TypefaceLoader.load.

The plan is to make the class extend BottomSheetDialogFragment and to override onCreateDialog and onCreate by their real names, so the framework actually calls them. Inside, it uses getContext(), getTheme(), getArguments(), setArguments() and dismiss(). The dialog becomes a BottomSheetDialog built with themeResId. The field bindings point at R.id.sheet_title and R.id.sheet_button_list. Binding goes through ButterKnife.bind. Every resource reference moves to com.syvinor.uwcore.R, and that includes the nine entries of the attrs array. I keep their order exactly, because the ta.getXxx(n) reads index into that array by position. Fonts load through FontLoader.loadTypeface.

The list side follows the uwcore SectionedAdapter that the lineup stage list, the sort sheet and the events settings screen are moving to. In that contract the HeaderBinder callbacks are bindItemView and getItemCount, and ChildPosition exposes row rather than index. So bindChild becomes bindItemView and getChildCount becomes getItemCount, and the title lookup and the position handed to the listener both use childPosition.row. I considered keeping a local adapter with the old method names, but the other screens already share the uwcore one, and a second contract would only drift. The adapter is still built with the chosen button layout and R.id.sheet_button, and it is still created only once.

Some behaviour must stay exactly as it is. The style goes into the arguments under "type", and onCreate reads it back under that same key along with "themeResId". Items keep their insertion order through the LinkedHashMap. The click handler runs the listener, if there is one, and then dismisses on every click. CUSTOM still skips the built-in layout and uses customView. The layout choice for BACKGROUNDLESS stays as it is.

Other pieces have to exist for this to build. uw_dialog_bottom_sheet must define sheet_title and sheet_button_list. Both button layouts must define sheet_button. The nine attributes have to be declared in uwcore's resources, and FontLoader has to be on the classpath. Any caller that relied on the old short method names on this class probably needs updating, and I still need to search for those. The factory method keeps its signature.

For tests, the first check is that a dialog created by the factory with a theme and a style comes back from onCreate with the same themeResId and style. For a non-custom style, onCreateDialog should produce a BottomSheetDialog whose title view and recycler are bound. getItemCount should equal the number of added items. bindItemView at row n should label the button with the n-th added title. A click should call the listener with n and then dismiss the sheet, and it should still dismiss when the item has no listener. A test should also confirm that BACKGROUNDLESS and BACKGROUND pick their respective button layouts.